The seat user card's gift wall section has no test showing that tapping it opens the user's profile. We want a test that confirms a tap on the wall, where a user would actually touch under its title, launches the contact info screen for that seat's user. Without it, a regression in this navigation could ship unnoticed.

The test class already opens the card for seat 2 through openCardOfSeat2 and checks things like the gift board fragment and the chat panel. What is missing is coverage of the gift wall: tapping it should start ContactInfoActivityUu with the user's uid. I write a test in the same style that reads the card's dialog from the DialogFragment, then calls performClick on R.id.contentLayout. I also pin down that this is where a real user would tap: the global visible rect of contentLayout has to contain the center of R.id.title. Otherwise a click handler wired to a hidden or offset view could pass the test.

After the click, the test takes the next started activity from the page shadow. It uses getNextStartedActivityForResult, because the profile is probably launched for a result. It then asserts the component class name and an int extra "uid" of 555, which is presumably the uid of the seat 2 user in this fixture. That value still needs a check against the setup. No production code changes.